The cancel and confirm buttons at the bottom of the generation order detail screen have their click handling wired in two places: the layout, and code in the activity's setup. Click handling should live in one place, so the screen is easier to follow and matches the shop online order detail screen.

Today the setup shows the bottom bar only while the order is waiting. It sets the left button's text to cancel_order and the right one's to confirm. It then attaches anonymous listeners to btnLeft and btnRight that just forward to onClickButtonLeft and onClickButtonRight. The button layout's android:onClick probably already routes these same buttons to those same methods. A listener set in code simply replaces the one the layout installed, so the code path adds nothing. I am dropping it in both detail activities rather than removing the attributes from the layout. Other screens probably rely on the layout's routing, so keeping that one path avoids touching every screen that uses it.

For the attribute to work, onClickButtonLeft and onClickButtonRight must be public, take a View, and live on the Activity that supplies the inflated view's context. I still need to check those handlers in the base class and how mBillsButtomBinding is inflated. A test should confirm that tapping each button while the order is waiting reaches its handler exactly once.